The added-services and pay-password flow tests drive several screens without checking that each one is declared in the manifest. If an activity goes undeclared, these tests still pass even though the real app would crash. The tests should fail when an undeclared screen starts.

Right now claimFreeResumesThenBuyAPack in AddedServicesTest opens MainActivity through app() and then moves through further screens. Robolectric, by default, lets startActivity go through for any intent whether or not the target is declared. So a missing manifest entry for a services or purchase screen goes unnoticed here, and it only shows up on a device as an ActivityNotFoundException. Robolectric's application shadow has checkActivities(true), which makes an undeclared start throw. I'll switch it on at the top of the test, before any screen launches, through shadowOf(RuntimeEnvironment.getApplication()). That means importing RuntimeEnvironment.

I'm putting this inside the test rather than in MoneyCase so it stays scoped to the flows that need the check. A base-class setup would change behavior for every subclass at once, and some of those probably start intents that aren't declared activities. PayPasswordTest gets the same one-line opt-in. Robolectric likely resets the shadow state between tests, but that still needs a look. What the test should pin down is that every screen it opens resolves against the manifest.